SessionRepository is read and written through Java-style getter and setter methods such as setDeepLinkData, getProfileSettings and setStepThrough, so Kotlin callers look awkward and inconsistent. Session state should instead be exposed as ordinary Kotlin properties, and every caller, including ExertionActivity's deep-link redirect, should use them.

Today, when exertionViewModel.willRedirectToActivitiesTab is true, ExertionActivity builds an activities deep-link Uri from the url_scheme string and the ACTIVITIES key and passes it to sessionRepository.setDeepLinkData(...). The main tabs then probably read it back later to open the activities tab. The repository is moving to Kotlin properties (deepLinkData, profileSettings, stepThrough, activityRunning, invitationData and others). That means the explicit setter call here has to become a plain assignment, or this file no longer compiles.

I am keeping the behaviour exactly as it is: the same Uri, the same condition, and the same CLEAR_TOP and NEW_TASK flags afterwards. Only the call form changes. I could keep thin wrapper methods on the repository so callers stay untouched, but that leaves two ways to reach the same state. The other view models and BaseWorkoutActivity are switching to property syntax in the same way. A test should pin down that, with the redirect flag set, the deep link stored in the session equals the activities Uri. With the flag unset, nothing should be stored.